BackgroundTask still relies on the bundled xf I/O types for its failure fallback in the cache. When a cache write fails, later writes should go to a sink that discards them, using the okio library that the rest of the codebase is moving to. This keeps one I/O stack across the app.

Today, when a write to the cache fails, BackgroundTask sets cache.x to true and replaces cache.s with a new xf.d0_2 that wraps a fresh xf.g_2. Later writes then land in that throwaway sink, not the failed one. The only reason xf is still imported here is this fallback. Other code, such as MultiTaskLambda, is moving from its own source wrappers to okio's BufferedSource. So this spot should use okio too, and the field type of cache.s probably has to change to okio.BufferedSink. That field declaration still needs a look.

I use Okio.blackhole() wrapped in Okio.buffer() and not a fresh in-memory buffer. Once x is set, the bytes are clearly never read, and a blackhole keeps them from piling up in memory. The xf import goes away and okio.Okio replaces it. A test should force a write failure and then check two things: cache.x becomes true, and later writes through cache.s finish without throwing.